The clear-history and pan-to-position actions still reach into Main for the WorldWind canvas, position history, path and layer. That state now belongs to the Map component. These actions need to work against Map's state, so clearing the trail and panning the view act on what is actually rendered.

Map keeps worldWindCanvas, positionHistory, positionHistoryPath and positionHistoryLayer as private fields. It has a private getPositionHistory() that turns the TimedPosition list into plain Positions. The runnables in other classes still go through main.worldWindCanvas and main.positionHistory. They also set main.threatsLength, which becomes main.threatCount. So they have to go through main.map. I'll drop private on those four fields and on getPositionHistory(), leaving them package-private. That avoids new accessor methods just for a handful of callers in the same package. Probably those callers do sit in Map's package, but this still needs a check.

One subtlety is that positionHistory now holds TimedPosition and not Position. So setPositions must take map.getPositionHistory(), the mapped list, and not the raw field. Since it is called after clear(), the path gets an empty list. A test should check that clearing empties the history, path and layer. It should also check that panning reads the view from map's canvas.